The observation-checklist code logs its OBSERVATION_TAG messages through several custom logging holders: LogForestHolder.forest, LogForestHolder.Forest and AppLog.forest, called with both v and verbose. Move all of this logging onto Timber so there is one consistent, standard way to log across the feature.

In ChecklistCommand, the coroutine that syncs pending observations and its surrounding catch block log three verbose messages through LogForestHolder.forest.v. The first gives the count of pending observations. The second marks the start of sync for each observation that passes shouldSyncObservationForCompetency. The third is a cancellation notice in the catch block. The same trace messages appear across the checklist feature, but they go through differently named holders and methods. That spread is the real problem, and patching the holders would keep it. I'll route every call to Timber.v and add the import. The message strings stay exactly as they are, so any existing OBSERVATION_TAG filtering still works.

No control flow changes here. enqueueSyncWork and the cancellation of coroutineScope.coroutineContext behave as before. The other files need the same swap, including the model class that imports LogForestHolder directly, whose import should go away. Timber needs a planted tree to produce output, so I still need to check whether the app plants one. Nothing here needs a behavioural test. A clean compile with no remaining LogForestHolder or AppLog references is the check.